The recharge-record screen and several sibling screens call the status view and the pull-to-refresh layout through single-letter methods such as c(), e(), b() and f(), and override listener callbacks named a() and b(). It is unclear what any of these do, and they probably do not match the public API of the MultipleStatusView and MaterialRefreshLayout libraries, so the screens are hard to read and may not build. The screens should use the libraries' real, descriptively named methods and callbacks. Loading, content, error, no-network and refresh behaviour should stay exactly as it is now.

This activity drives two widgets. statusView switches between loading, content, error and no-network states, and refresh is a MaterialRefreshLayout with an anonymous MaterialRefreshListener. Every state and finish call goes through a one-letter name. In onCreate, c() runs before the first loadRecords. showRecords calls e(). showRefreshedRecords calls refresh.e(), and showMoreRecords calls refresh.f(). showError picks b() when an ErrorResponse is present and d() when it is null. The listener overrides a() for pull-to-refresh and b() for load-more. It is unclear what these letters stand for, and they probably do not resolve against the libraries' real signatures.

My fix is to map each call to the library's named method according to where it sits. c() before a request becomes showLoading, and e() after data arrives becomes showContent. The two error branches become showError and showNoNetwork. refresh.e() ends a pull-to-refresh, so it becomes finishRefresh, and f() ends a load-more, so it becomes finishRefreshLoadMore. The listener methods become onRefresh and onRefreshLoadMore, and the super call moves with them. I could add a wrapper or helper over the widgets instead, but that only moves the unclear names somewhere else. Calling the library API directly keeps the screens plain.

The paging logic must not move. onRefresh still resets pageNo to 1. onRefreshLoadMore still increments pageNo before the request. showMoreRecords still steps it back on an empty page, and showError still steps it back for request type 2. The null and non-null split in showError also stays. The same renaming has to happen in the message, schedule, guide, guide-detail and deposit screens, and possibly others. Each one uses the same letter-to-state mapping (a() there becomes showEmpty). The schedule screen also needs an import for MaterialRefreshListener, because it currently instantiates a class named com.cjj.b.

A test first needs the build to succeed against the libraries. On this screen it should then check that the first load shows loading and then content. It should check that a null error shows no-network and a non-null error shows the error state. It should check that each kind of refresh ends with the matching finish call. Finally, it should confirm that pageNo goes back to its earlier value after an empty page or a failed load-more.